The game's main screen controller no longer matches the cave pack, purchase listener and input event interfaces it depends on, which have been renamed and reworked in the rest of the project. It needs to build again without any change in behaviour. Picking an unpurchased pack should still start a purchase and open the cave list once that purchase completes. Opening the cave-of-the-day pack should still refresh its caves first. Trackball movement should still move the menu selection and should not be handled as a touch.

The controller implements CavePackPurchaseListener. Its callback is still named onCavePackPurchased2, and unpurchased packs are started through BDTC.instance.purchase(cavePack, this). When the cave select menu is built, it calls BDTC.caveOfTheDayPack.refreshCaves(context). The trackball branch reads getDeltaX and getDeltaY from a DefaultMotionInputEvent. Around this code the names are changing: the listener callback becomes onPurchased, the purchase entry point becomes requestPurchase, the cave-of-the-day reload becomes loadData, and DefaultMotionInputEvent exposes its movement through getX(0) and getY(0). So I rename each use here, and I fix the comment that mentions the callback so it doesn't point at a method that no longer exists. The override annotation on onPurchased will catch a mismatched signature at compile time.

The input dispatch has a quieter problem. The touch branch tests `event instanceof MotionInputEvent` before the trackball branch runs, and the trackball code casts the event to DefaultMotionInputEvent. That type is probably a subtype of MotionInputEvent, so trackball events would be caught by the touch branch and never reach the trackball handling. I want to exclude DefaultMotionInputEvent from the touch test rather than move branches around, because the touch branch is long and reordering it risks changing how other event types are routed. The ordering of the trackball branch itself still needs a check, to confirm it is reached once this exclusion is in place.

For the trackball, using getX(0) and getY(0) as the move amounts assumes this event type stores the relative movement in pointer 0. I should confirm that in DefaultMotionInputEvent before relying on it. The existing rules stay as they are: down and up actions are ignored, horizontal movement wins over vertical, and each move gives one press followed by a release.

Other files need the same alignment. StatsManager moves to getCave for live dates, the network callers move to fetch and releaseEntity, MenuAdapter moves to the new count accessors, and MenuScreen calls controller.init where it used to call orientationChanged, so this controller's init has to be safe to run again on rotation. A test should check four things: a trackball event reaches the trackball handling and moves the selection once; a touch event still goes down the touch path; buying a pack while the pack menu is shown opens its cave list; and opening the cave-of-the-day pack reloads its caves before the labels are read.